The date header and the alert click handling in MultiDelegate are hard to read. In the "yesterday" check, a second Calendar is built from the header timestamp even though one already exists, and a local holding the dialog's positive button title has a meaningless name. I want these cleaned up so the code reads clearly, with no change at all to what users see.

In the header-binding code, a Calendar called itemDate is probably already set from headerItem.timestamp earlier in the method. It is likely used for the "today" comparison. Later, after rolling yesterday back one day, the code makes a new Calendar, itemDate2, sets it from the same headerItem.timestamp, and compares against it. That is a duplicate of itemDate. I will pass itemDate to DateHeaderItem.isSameDay directly. First I need to confirm that itemDate really comes from headerItem.timestamp and is not changed between its creation and this check, for example by an add call. If it is changed, reusing it would alter which headers show "yesterday".

In the branch for a destination app that is not installed, the local action1 holds the positive button string. I will rename it to positiveTitle, which says what it is. The dialog fields, the listener, and the strings do not change.

Other files are getting the same kind of meaningful renames. A test should check that a header timestamp from the previous day, including the 1st of a month and January 1st, still shows the yesterday label.